Ports and models/profiles are being given the wrong item kinds by the element kind resolver. A Port is reported as an attribute or association end, and a Model or Profile is reported as a plain package. Each of these should get its own kind, so that they display and behave correctly.

In ElementKindResolver, after the cache lookup, there are two uncached early returns. Any Property returns ATTRIBUTE or ASSOCIATION_END depending on getAssociation(). Any org.eclipse.uml2.uml.Package returns PACKAGE. In UML2, Port is a subclass of Property, and Model and Profile are subclasses of Package. So these instanceof checks catch them first, and they never reach the later, probably cached, per-class resolution that would give them their own kinds. I also need to confirm that the later logic really maps Port, Model and Profile to distinct kinds.

The fix I'm going with is to exclude Port from the Property branch and exclude Model and Profile from the Package branch. That way they fall through to the normal path. The other option is to add explicit Port/Model/Profile checks ahead of these branches, but that would duplicate whatever mapping the class-based resolution already does. I'll update the package comment to match. Tests should check three things. A Port resolves to something other than ATTRIBUTE or ASSOCIATION_END, whether or not it has an association. A Model and a Profile do not resolve to PACKAGE. Ordinary properties and packages keep their current kinds.